The class test save no longer compiles against the current models and helpers. ClassTestModel's fields are now className and examType, not classNumber and examLabel, and writeLatestExamScheduleForClass takes authToken, sectionName, examType and examTitle. The save has to build again and keep writing the same values. It should also be callable from elsewhere in the module, so it can be driven and tested directly.

Right now saveClassTest is private. It builds a ClassTestModel using classNumber and examLabel, posts it, and then calls DesktopParentViewHelper.writeLatestExamScheduleForClass with userToken, section, examLabel and subject. The model and the helper now use different names: className and examType on the model, and authToken, sectionName, examType and examTitle on the helper. So these call sites are stale. The fix is a rename only. Each value stays the same: the class name, section, date, syllabus, formatted time and the "Class Test" label. The subject still goes to the helper, now under examTitle. I am widening the visibility to internal, as is happening for saveMainExam, rather than leaving it private. That lets other code in the module, and tests, call it without going through the dialog.

Other callers of the helper and of ClassTestModel probably need the same renames, so I'll look for them. The dialog state is read again after the request completes, so its values must not change while the request runs. A test should check that the posted model has className, section and examType "Class Test". It should also check that the helper receives the subject as examTitle, the syllabus as details and the formatted time, and that onSuccess runs only after both writes succeed.